A topic picked from one topic list is not recognised by the upload path belonging to the other list. The "ktv_upload_workds_topic" statistic can therefore report "2#" when it should report "1#", and stale topic state can carry over. Both flows should share one chosen topic.

Today this helper compares TopicDetailFragment.selectedTalkId with topicId to choose between "1#" and "2#". It then clears selectedTalkId, selectedTalkName and topicId. TopicListAdapter sets the selected pair before it opens SongMainFragment. TopicOpusListAdapter and ShareUploadHelper use a parallel sharedTalkId/sharedTalkName pair instead. The song screen gets the topic only through these statics, so a topic chosen in one list is invisible to the helper that reads the other pair. Clearing one pair also leaves the other pair holding stale values.

I could make each writer and each clearer update both pairs. That keeps two copies that can drift apart again. I'd rather collapse them into a single currentTalkId/currentTalkName pair that both adapters write and both upload helpers read and reset. TopicDetailFragment's declarations have to change along with every reader. SongMainFragment probably reads these fields too, and that still needs a look. A test should choose a topic from either list, upload through either helper, and get "1#" plus that id. Afterwards the id should be 0 and the name empty.